The product locator results list misbehaves in three ways. A search opened without a level shows an empty list even though the query has matches. After the process is killed and the screen is recreated, the list finds no state for its level and fails. And when one row's quantity panel has been used, opening another row's panel shows the old count instead of the reset value of 1. All three should be fixed so searches list their matches, recreation is survived, and the shown quantity matches what will be added.

The list keeps its per-screen state in mParams, a map keyed by mLevel. The map is probably static, because the code relies on it surviving recreation. A top-level screen opened straight from a search has no level, so its entry lives under a null key. A HashMap accepts that key, but the code treats a null mLevel as "no entry". getCount checks mLevel != null before it looks anything up, so it returns 0 for the top-level search. onDestroy likewise skips mParams.remove when mLevel is null, so that entry is never released and the map is never set back to null.

Recreation is the second gap. onCreate builds fresh state only when savedInstanceState is null. If the process was killed, the bundle is non-null but mParams is null or has no key for mLevel. Later reads such as mParams.get(mLevel).get(...) would then probably throw. Rebuilding is right when the entry is missing, and reusing is right when it exists. So the condition becomes: no saved state, or no map, or no entry for mLevel. The existing null check on mParams inside that block already covers the map case. This keeps results, the retry flag and the open quantity panel when the entry is really there.

In showAddOptions, qtdSelected is copied into a local at the top of the method. A branch further down resets the stored value to 1, but the count TextView is set from the stale local. I'll drop the local and read qtdSelected from the map at the point where the text is set, so the label follows the reset. The local has no other use.

For the null level, I'll just remove the mLevel != null guards rather than invent a placeholder key for the top-level screen. containsKey and remove already handle a null key, and a placeholder would have to be kept in step everywhere mLevel is used. Tests should cover three things. A search intent with storeCode, storeName and query but no level should list its two matches. After raising the quantity on one row and opening another row's panel, the count should read "1". Recreation with a missing entry would also be worth testing if the harness can simulate it.